When saving a reading from the edit screen, a speech engine failure leaves the loading dialog spinning forever. Today the screen only reacts when the engine finishes successfully. On an engine error, the user should see the dialog close and get a message that saving the reading failed, so they are not stuck waiting.

SaveReadUtils extends ReadUtils and closes the screen through saved() from onCompleted and onTTSEnd. onCompleted receives a SpeechError but ignores it and calls saved() anyway. The error callbacks, onError(uttId, s) and onTTSError(text, code), are not overridden, so on those paths nothing dismisses smartDialog. I'll override both error callbacks, calling super first so the base behaviour stays, then route them to a small helper. In onCompleted I'll branch on a non-null speechError to the same helper and return before saved(). The helper runs on the UI thread, because these engine callbacks probably arrive off the main thread. It dismisses smartDialog and shows the toast "朗读保存失败". It does not finish the activity, so the user keeps their typed text and can retry.

One edge case needs a look. An engine might fire both an error callback and onCompleted with an error, which would give two dismissals and two toasts. Whether smartDialog tolerates a repeated dismiss still needs checking. A test should pin down three things. An error from each callback dismisses the dialog and leaves the screen open. onCompleted with a null error still saves. onCompleted with an error does not save.